The start and end "time bucket" of a plan horizon come back only as formatted date text, so code working in buckets cannot use them directly. Callers need the real first and last bucket, and a horizon without buckets should count as one bucket covering its whole period.

Today getStartTimeBucket and getEndTimeBucket in PlanHorizon just format getStart() and getEnd() with toPartialString. The names promise buckets, but the result is text. A bucketed horizon already holds a TimeBucket array, and parsing the text back would lose which bucket is meant. I can't add TimeBucket-returning versions only in BucketPlanHorizon, because Java won't let them override a String method with a different return type. So the base methods return TimeBucket. A plain horizon has no buckets, so both methods return a single bucket, new TimeBucket(0, period), which probably spans the whole horizon period.

BucketPlanHorizon then overrides both methods to return buckets[0] and buckets[buckets.length - 1]. When the array is empty it falls back to super, so there is no index error. Every existing caller that used the strings still needs a look, since the return type changes and none of them will compile as is. Tests should check that the first and last buckets come back for a populated array. They should also check that an empty array and a plain horizon give the same bucket for start and end.